The SKU list loader in the index-slice fragment behaves differently from every other loader here. When the request throws, nothing is emitted and the error escapes, where the other loaders emit null. It should follow the same rule: a failed request produces a single null, and the caller treats that as a failed load.

The fragment also has to keep compiling and behaving as before against the shared pieces it uses:
- the CMS page config that supplies the tracking page name and page type,
- the SKU bottom popup's confirm callback,
- the SKU service's promotion-tag call.

Today `cmsMaxBffApiPageGoodsFindSkuListAndTags` builds a `liveData` block that assembles the categoryId/goodsId JSON and emits whatever `SkuApi.getSerVice().cmsMaxBffApiPageGoodsFindSkuListAndTags(json)` returns. Its own comment admits it has no try/catch. A network or parsing exception is therefore never turned into a null emission. It leaves the builder, which probably surfaces as an uncaught exception, while every other loader in this area emits null on failure.

A `loadFindSkuListAndTags` extension on the `LiveDataScope` already exists. It builds the same request, emits the response, and emits null when the call throws. It is currently private to its file, so I make it internal. The fragment's loader then becomes a thin `liveData { loadFindSkuListAndTags(goodsElement) }`. That removes a duplicated request builder instead of patching a try/catch into a second copy.

The emitted type becomes `ResponseX<...>?`, so the function's declared type gains a `?`. I still need to look at the observer that consumes this LiveData to confirm it already tolerates null. If it dereferences the response directly, it needs a null guard that treats null as a failed load.

The promotion-tag loader for the found SKUs is a case where reusing the shared helper is tempting. A `queryGwTradePromotionTagsV2ForFindSku` extension exists, but its contract differs from the fragment's loader. It emits null on a non-"0" code, and it emits nothing at all for an empty tag list. The fragment's loader emits only the body and turns exceptions into null, so the caller falls back to showing SKUs without tags. If I switched, an empty tag list could leave the caller waiting for an emission that never comes. So I keep the local loader and its semantics. I only point it at the service method under its current name, `queryGwTradePromotionTagsV2ForFindSku`, instead of `queryGwTradePromotionTagsV2`.

The rest is compatibility with shared code that now exposes Kotlin-style members. `CMSPageConfig` is read through the `pageName` and `pageTypeName` properties instead of the getter calls. That covers the callback's `getTrackingPageName`/`getTrackingPageType` and the three tracking payloads that put `df_pagename` and `df_pageType`. The values sent should not change.

`FindSkuListAndTagsBottomPopupView.Callback.confirm` now declares `findSkuListAndTagsBean` and `goodsNum` as non-null, so the override's parameter types have to match. The body still reads `findSkuListAndTagsBean?.categoryId`. That is a redundant safe call now, which should only cost a compiler warning. I leave it alone to keep this change narrow.

Other places use these APIs the same way, such as the health-food fragment and the callback utils. They move in the same direction, so this fragment should not be left on the old signatures.

A test should pin down the loader contract. When the SKU service call throws, the LiveData emits exactly one null. When it succeeds, it emits the response unchanged.

For the tag loader, a test should check that an exception still yields null, so the popup shows SKUs without tags.

For tracking, a test should check that the click payloads carry the same `df_pagename` and `df_pageType` values that `CMSPageConfig` holds. A compile-level check that the popup callback override matches the non-null signature is also worth having.